A persistent-notification tile should open the app straight onto the category it names. Today it lands on the normal home screen and the category is lost. Users expect the tile to take them where it says, and a test should cover this path from the splash onward.

The test helper AppStart.start builds SplashActivity with no intent, runs the main looper until the next started activity appears, and hands back the MainActivity controller. Because there is no intent, a test cannot reproduce a launch from a notification tile. That tile carries category_id_from_persistent_notification and category_name_from_persistent_notification as extras on the splash intent. MainActivity is going to read those extras and pass the category to SoundsViewModel. So the helper needs to accept an optional launch Intent and give it to Robolectric.buildActivity. With a default of null, the existing callers keep their current behaviour. I will not write a separate helper, because that would duplicate the looper wait that follows the splash.

Whether the splash passes its extras on to MainActivity still needs a check. The new test proves it indirectly. It starts the app from a tile for category 2 named "Fart", waits until DetailsCategoryFragment is the current fragment, and then waits until rcvCategory holds two items.